The home banner gallery imports its image loader from a different package than the other screens, and passes Glide a transformation whose class name is unclear. All cover-loading code should use one shared ImageLoader and plainly readable Glide types, so banners still show center-cropped covers.

Right now HomeGalleryAdapter imports ImageLoader from common.image.loader.core. Other files import it from lib.image.loader.core, app.image.loader.glide or app.image.loader.core. Each banner page calls load with the cover URL, the ImageView, icon_default_film_cover as placeholder, and `new g()` from com.bumptech.glide.c.d.a.g. That name says nothing about what it does. The loader is meant to live in app.image.loader.core, so I point the import there. I replace `g` with Glide's CenterCrop, which is the crop a full-bleed banner wants. I keep the method as load, the same one the sibling pager adapters call.

The same swap has to happen everywhere `g` or the old loader packages appear. That includes ScheduleFilmAdapter, SoonHeaderView, FilmSeeActivity, FilmLikeActivity and OrderTicketSuccessActivity. That last one also drops its cast to `m` in favour of Transformation. Those files also call DateUtils.format and getWeekDay, which need moving to formatDate and getWeekday. Other callers probably need a look too.

A test should pin down that each banner page loads its cover with a center crop. It should also check that a failed load falls back to the default film cover, and that the returned page is the view added to the container.